Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. The copies differ in timeout and in what happens on timeout. The tests should share one consistent way to wait for main-looper results.

In this test, `await` runs up to 500 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 10 ms sleep. Then it returns whatever `answer` holds, so a timeout comes back as null and only fails later, if a caller checks it. `AOLMetricsTest.sorted` does the same with no check. `DataLayerMetricsAgentTest` asserts after its loop, and `RnHost` uses a 10-second deadline and throws "timed out". That is four copies with three different failure behaviours. I want all of them to call one helper, `Looping.until`, which takes a condition. Whatever timeout and failure it settles on then applies everywhere. Fixing each copy in place would leave the drift.

Here `await` still returns `answer.get()` and keeps `throws InterruptedException`. Whether a timeout still yields null here depends on how `Looping.until` fails, so that needs a look. Once the loop is gone, the `Looper` and `shadowOf` imports are probably unused in this file, but I should confirm nothing else uses them. A test should pin down that a condition which never holds fails clearly rather than returning null.